The fare-payment screens and the MUW record manager pass raw numbers such as 256L, 0x100L, 8L, 2L, 4096L and 8192L to RMLogger, both as log categories and as masks tested against getLogFlags(). Nobody reading these calls can tell which category is meant, and the same category is written in decimal in one place and hex in another. I want every such call to name its category (flow, info, error, UI, MUW tree) instead of using a bare literal. Which messages are logged, and when, must stay exactly as it is today.

Today MultiFarePaneV3 writes logging like this: `if ((RMLogger.getInstance().getLogFlags() & 0x100L) != 0L)` guards a `log(this, ..., 256L)` call. The mask and the category are the same bit, written once in hex and once in decimal. Error paths pass 8L. The payment-type selection passes 2L. The number-format handler checks 0x1000L and logs at 4096L. MultiFarePaneV2 and MUW_RecordManager follow the same pattern, and MUW_RecordManager also uses 8192L for its tree bookkeeping messages. None of these numbers says what it means. That makes it easy to guard with one bit and log with another, and to grep for the wrong spelling.

My fix is to use RMLogger's named category constants everywhere: DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_INFO for 2, DEBUG_CAT_ERROR for 8, DEBUG_CAT_UI for 0x1000 and DEBUG_CAT_MUW_TREE for 8192. Each constant has to exist on RMLogger with exactly that value, and I still need to check the class for that. They should be `long`, so the existing `& ... != 0L` tests and the `log(..., long)` signature keep compiling and meaning the same thing. I am choosing shared constants over a helper such as `isEnabled(category)`. A helper would also remove the duplicated guard, but it changes the shape of every call site. A literal-for-constant swap is mechanical, easy to review, and behaviour-neutral.

Behaviour has to stay identical, so every replacement must be value-for-value. Each 256L and each 0x100L becomes the flow constant, and the guard and the log call inside it end up naming the same constant. Some calls have no guard at all, for example "expectedFare is null!", the "setting paytype" info message, and the error logs in the catch blocks. Those stay unguarded. I only swap their category argument and do not add new checks. The "No payment types available" message is split across two lines, and its 8L sits on its own line, so I need to catch that one too. MUW_RecordManager compares the masked value against the int literal `0`. That still works with a long constant, so I leave it.

The same replacement applies across the other screens that use these literals: MultiFarePaneV2, MUW_RecordManager, and DriverManifestTabbedScreen's `logOutput` calls. In DriverManifestTabbedScreen the `RMLogger.DEBUG_FLAG & 0x100L` guards probably deserve the same treatment later. For now I only touch the category argument passed to `logOutput`, and I should look at whether that static flag field is meant to mirror getLogFlags(). There are other files with the same habit, so a project-wide search for `, 256L)`, `, 0x100L)`, `, 8L)`, `, 2L)`, `, 4096L)`, `, 8192L)`, for a bare `8L);` on its own line, and for `getLogFlags() &` followed by a literal is the way to make sure I get them all.

One risk is a literal that looks like a category but is not one. For example, `getCurrentScrValue() == 256` in DriverManifestTabbedScreen is a screen identifier, not a log bit, and it must not be replaced. So I will only replace literals that appear as the mask in a getLogFlags()/DEBUG_FLAG test or as the category argument to log/logOutput.

For tests, the most useful check is a small unit test that pins each constant's value: FLOW is 0x100, INFO is 2, ERROR is 8, UI is 0x1000 and MUW_TREE is 0x2000. If anyone renumbers them, existing log configurations silently change meaning, and this test would catch it. Beyond that, a logger-capturing test could set flags to the flow bit alone and confirm that the "muw.getPaymentAmount()" message is still emitted while UI-category messages are not. That shows the guards still filter exactly as before.